The game-acceleration screen is out of step with itself. In the one-key dialog, the "create desktop folder" box starts unticked, and tapping it shows the opposite image from the state it records, so users cannot trust what they see. The history entry saved after an acceleration seems to get the time and the freed-memory figure in the wrong places. Whether the folder "exists" should reflect the real launcher shortcut, not a value the app keeps itself. The one-key dialog should open ticked and toggle truthfully, the close dialog should open unticked, and history should be recorded correctly.

Right now the one-key dialog in `GameAccelerateActivity` sets the check box to the `game_acceleration_checkbox_false` drawable and sets `folderChecked` to false, while `oneKeyStarted` is set to true. That leaves the two flags disagreeing, even though `FirstCheckboxListener` treats them as a pair that always move together. Worse, the listener's drawables are the wrong way round. When it flips `folderChecked` to true it paints the "false" image, and when it flips it back it paints the "true" image. So the picture is always the opposite of the state. I want the dialog to open with the box ticked and both flags true, and I want the listener to paint `checkbox_true` when it sets the flags true and `checkbox_false` when it clears them. Swapping the drawables in the listener is enough, because its branching on `folderChecked` is already right. The class comment about flags resetting "to false" also stops being accurate, so it should just say each dialog resets its own flags.

The history write builds `HistoricRecord` from `memorySize` and a string made from `currentTime`. It looks like the record expects the time first and the size as a string second. So I'll pass `currentTime` and `String.valueOf(memorySize)`. I still need to check the `HistoricRecord` constructor and whatever fills the `ContentValues` below it, to be sure the fields line up once this is done. If they do, `formatDateTime` probably becomes unused here.

Whether the folder exists is currently answered by `AccelerateFlags.isFolderCreated()`, which the app tracks itself. That can drift from the launcher, for example when the user deletes the icon by hand. I'd rather ask the real question. I'm rewriting `AccelerateFlags` around `shortcutExists()`, which asks `ForegroundAppFinder` whether the foreground package has a desktop shortcut. It will also have `createShortcut` and `removeShortcut`, which send the launcher's install and uninstall shortcut broadcasts with a launcher intent for `GameFolderOnDesktopActivity`, the install one also carrying the app icon. `createShortcut` sets "duplicate" to false so that repeated taps don't stack icons. The shared `gameListChanged` flag becomes `needsRefresh`. The gallery-size value isn't really a flag; it's a step count for the progress timer. So it moves into a small `AccelerateTiming` holder as `stepCount`. `initGallery` still also keeps `galleryCount` locally.

Every caller has to follow the rename. `GameFolderIntroductionActivity` switches to `shortcutExists()` and `createShortcut`. `AddClickListener` sets `needsRefresh`. The close dialog uses `shortcutExists()` to decide whether to show the close-folder row. Its listeners become `SecondCheckboxListener` and `ExitClickListener`. Wherever `ProgressTask` and the rest read `galleryItems`, `gameListChanged`, `isFolderCreated` or `createFolder`, the code still needs a search and an update.

The close dialog should open with the box drawn unticked. It keeps the `checkbox_false` drawable and `closeFolderCheckedB` false, and I'm setting `closeFolderChecked` to true. That split only holds up if `SecondCheckboxListener` and `ExitClickListener` read the pair the same way. I need to look at both before settling it, and I'll state the starting values in the method comment. There's one edge case: if the launcher ignores the install broadcast, `shortcutExists()` will say false, and the close row stays hidden. That is the honest result.

Tests should check four things. Opening the one-key dialog leaves `folderChecked` and `oneKeyStarted` both true with the ticked image. Each tap of `FirstCheckboxListener` keeps the image and the flags in agreement. The saved history row has the timestamp and the memory size in their own columns. The close row's visibility follows `shortcutExists()`.